When the user taps retry on a comic-detail error dialog, the listener calls `recoverFromToken(hasReAuthenticate = false)` on the view model. That entry point no longer fits the reworked detail screen. Retry needs to go through the screen's current recovery path so the dialog still recovers the detail screen.

`ErrorRetryListener` handles the dialog click. For the fall-through branch it launches a coroutine in the activity's `lifecycleScope`, so the work is cancelled when the activity is destroyed. Inside it calls `activity.viewModel.recoverFromToken(hasReAuthenticate = false)`. The surrounding detail code is being moved over to new observers, a new factory and new listeners. As part of that, the recovery logic for this screen is exposed as `recovery`, declared in `jp.melnetor.ui.comic.detail`. I'm switching the call to `activity.viewModel.recovery(false)` and adding that import.

I'm leaving the other branches of the `when` and the launch scope as they are. The cancellation on destroy is still the behaviour I want. I still need to check that `recovery` takes the same flag with the same meaning, meaning it does not re-authenticate when the flag is false. I also need to check that it suspends or can be called from this scope.

A test should confirm that the fall-through branch triggers recovery without re-authentication, and that this work stops once the activity is destroyed.